Downloading a PDF from this fragment has two problems. It can crash when the user rotates the screen or leaves the fragment while the download is still running. It also changes how every later HTTPS connection in the app handles certificates and hostnames, not just this download. The download should keep working, show and hide its progress dialog, and offer the open/share chooser even if the fragment is no longer attached. Any special certificate or hostname handling should apply only to this one download, so other network code is unaffected.

DownloadPdfTask is an AsyncTask inside the fragment. In doInBackground it calls getActivity() again and again from the worker thread. It uses it to post the dialog show and hide, to resolve the media path with Utils.getValidMediaPath, and to raise the error toasts. openChooser does the same for the package manager and string resources, and it calls the fragment's own startActivity. If the fragment is detached partway through, for example on rotation or back navigation, getActivity() returns null and the task throws a NullPointerException. Fragment.startActivity also throws if the fragment is no longer attached, so a slow download can fail right at the end.

To fix the lifecycle issue, I'll take the Activity once, in a final field initialiser on the task. That runs when the task is constructed, which is presumably on the UI thread while the fragment is attached. Every later use goes through that field, and openChooser launches the chooser with activity.startActivity instead of the fragment's method. Holding the Activity for the length of the download keeps it alive a bit longer than strictly needed. For a short, user-started download that is acceptable. A WeakReference would bring back the null checks I'm trying to remove. If the task were ever built while already detached, the field would simply be null, the same as today, so that case is no worse.

The second problem is inside the SSL block. The code builds an SSLContext with AcceptAllTrustManager and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are process-wide statics, so after the first PDF download every HttpsURLConnection the app opens uses that trust manager and CustomHostnameVerifier. That side effect reaches far beyond this feature. The behaviour I want to keep for this download should be attached to the one connection instead. So inside that block I open the connection from fileUrl. If it is an HttpsURLConnection, I set the socket factory and hostname verifier on that instance only.

Opening the connection earlier affects the existing try block that calls fileUrl.openConnection(). That block has to open a connection only when httpConn is still null. Otherwise I'd throw away the configured instance and fall back to the defaults. It stays null when the SSL branch isn't taken, or when getInstance or init throws one of the caught exceptions before openConnection runs. I still need to check that httpConn is declared with a null initial value before that branch, or the null check won't compile or won't mean what I expect. The ClassCastException fallback can stay as it is. The instanceof guard also covers a plain http URL reaching the branch, which would otherwise fail on the cast.

Nothing outside this inner class needs to change. I should still search the project for anything that relied on the global defaults being set as a side effect of this download. Such code would behave differently once they are no longer installed. Those callers would need their own handling rather than depending on this task having run first.

A test should start a download, detach the fragment before it finishes, and check that there is no crash, that the dialog is hidden, and that the chooser still launches. A second test should run the download over HTTPS and then open an unrelated HttpsURLConnection. It should check that the default socket factory and hostname verifier are unchanged. It should also check that a plain http URL still downloads through the fallback path.